When saving a converted audio track, the save dialog checks whether the proposed name is taken using the wrong extension. It probably uses the source track's extension instead of the chosen output format's. So it can propose a name that collides with an existing file in that format, or skip a free one. The proposal should account for the format actually being saved.

The test today only creates "my tone_Audio converter.mp3" and opens the save dialog at format index 0. Checked that way, the dialog proposes "(1)". A taken-name check that uses the track's own extension would pass this too, so the test cannot tell whether the dialog checks against the chosen format. I suspect the conflict lookup in the save dialog builds the candidate file name from the input track's extension rather than from the selected output format. That part still needs a look in the dialog code, and the fix belongs there.

The test should first create only "my tone_Audio converter.m4a" and open the dialog with format index 1. It should expect "my tone_Audio converter (1)". That only holds if the name is checked against the m4a extension, so presumably index 1 is m4a. The test should then create the .mp3 file and confirm that index 0 still gives "(1)". That pins the mp3 behavior down as it was.